Server requests in HomeActivity are identified by bare integers. 4 is rewards and 11 is family affiliation, and they are passed to DataSourceManager.getServerData and matched again in onSuccessfulResponse and onErroneousResponse. Only comments say what each number means. The same is true in several other screens and in Tools. If the request number and the response check drift apart, no one notices, and renumbering means a search across the codebase. Every call site and response handler should refer to each operation by a shared name, and the request/response pairing and runtime behaviour should stay exactly as they are now.

Right now fetchFamilyAffiliation calls getServerData with 11 and fetchCardRewards calls it with 4. onSuccessfulResponse branches on the same literals: on 4 it casts the model to Rewards and calls loadSpinner, and on 11 it walks the AffiliationFamilies notifications. onErroneousResponse only logs when operationId is 11. Comments beside the response branches tie each literal back to its request. Those comments show that the numbers carry no meaning of their own. The same pattern repeats in LocationMainFragment (5), HomeMainFragment (12), LoginActivity (1 and 2) and Tools (9).

I'll refer to these through named constants on NetworkDirectory in the data.network package, which is where request routing probably lives. I'll use GET_REWARDS, GET_FAMILIES, GET_STORES, GET_PASS, VERIFICATION_CODE, REGISTER and CHANGE_ID. A per-file private constant would stop the literal from repeating inside one class, but it would still let two files disagree. An enum or sealed class would be tidier, but getServerData and the DataSourceDelegate callbacks take an Int operationId. Changing those signatures would spread far beyond this cleanup, so the constants stay plain Ints. Kotlin `when` branches compile with any Int value, not only compile-time constants, so const val in an object or companion object is not required for them. What NetworkDirectory actually declares still needs checking. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the request would go to a different endpoint or the response would land in the wrong branch without any error.

Each file needs the NetworkDirectory import. The comments that explain what a number means should be rewritten in terms of the names, or dropped where the name now says it. The remaining literals stay unchanged: the `2 ->` branch in LoginActivity's input handler is a fragment step, not an operation id. Error-path checks such as HomeMainFragment's resultCode 1001 are result codes, not operation ids, and stay too. The other response branches in LoginActivity and any other callers of getServerData still need a look so that no stray number is left.

A test should pin down that each constant's value matches its old literal. It should also check that a response carrying GET_REWARDS reaches the rewards branch and one carrying GET_FAMILIES reaches the families branch and the error log. A simple equality check per constant covers the main risk.